The navigation drawer has no test showing that, once a channel play identifies a user on Vodafone mobile data, the server's first teaser-screen recommendations appear in the drawer and that tapping "netzkino" opens Netzkino. The drawer test needs to reuse the player test's network and channel setup.

The player fragment test class already has static helpers. onVodafoneMobile puts the Robolectric TelephonyManager into a ready SIM state on LTE, and the network knows the device by MSISDN, and channel builds a Channel with an id, a name and a content URI. Both helpers are package-private. The drawer navigation test lives in the activity package, so it cannot reach them. I don't want to duplicate the telephony shadowing and the channel construction there, because two copies would drift apart. The simplest fix is to make both methods public and import PlayerFragmentTest from the drawer test. Moving them into a shared helper class is possible, but that is a bigger change than this test needs.

The new drawer test then calls onVodafoneMobile(true) and starts the activity. It posts a PlayChannelCommand for channel(1, ...) and waits until the drawer item at index 11 carries a recommendation tag. It checks the item labels, clicks the first recommendation and expects a NetzkinoListFragment under the content tag. For the recommendations to load outside an inflated TeaserView, the application also has to configure the teaser library at startup. The test should pin down both the item order and the Netzkino navigation.